The forwarding manager can hang or misbehave under error conditions. If a notification fails before the database lock is taken, or while the lock is briefly given up, the cleanup still releases the lock and other threads stop being excluded. Last-forward handling can release a lock that another thread holds. Waits for the host manager's list can spin forever. A missing notification listener crashes lookups. Intents with no target package are accepted as they are. I want locking kept balanced, waits bounded, the missing listener tolerated, and such intents kept within the owning package.

In forwardNotification the finally block calls __dbLock.release() no matter what. The acquire comes well into the try, after earlier work that can throw. In that case the semaphore gets a release it never had an acquire for, and gains a permit. Later, two threads can both hold "the lock". The same thing happens in the mute-pending path. There the code releases the lock, calls syncPendingNotifications, then acquires again. If the sync throws, the finally releases a second time. I want a local bLocked flag that is set right after each acquire and cleared right before each in-method release, and the finally releases only when the flag is set. Checking availablePermits() instead would not work, because the count says nothing about which thread holds the permit.

That is exactly the bug in handleLastForward. Its finally releases when availablePermits() == 0, even though the normal path already released. So if another thread took the lock in between, this method frees that thread's lock. The fix is the same flag: set it after acquire, clear it just before the explicit release at the end of the try, and have the finally test only the flag.

Also in forwardNotification, the put into pending_intent_list sits outside the block that holds the null check and fallback allocation. I am moving it inside that block, so the insert happens under the same guard where the list is known to exist. The log line after it still calls getPendingIntent().getCreatorPackage(), and I am not changing that here.

The two waits on mHMInterface.isListCreated(wDeviceId) loop every 500 ms with no exit, so a host manager that never builds the list pins the thread forever. I will add a counter starting at 50, decremented after each sleep, that breaks out when it is already zero before the decrement, so after 51 sleeps. The code after the loop already checks CommonUtil.gIsInitDone. What happens downstream when the list still isn't ready is worth a look, but stopping is better than an endless hang.

Where sNotification is non-null, getActiveNotifications() is called on mNotiData.getNotificationListener() without a null check. The very next lines check the listener for null, so the code already expects it can be missing. I will guard the call so it yields null in that case, and the existing checks then skip the work.

In the package-ownership check, an intent with neither a component nor a package currently returns true, so an implicit intent passes and could resolve anywhere. I will pin it with intent.setPackage(ownerPackage) and return whether ownerPackage is non-null. That has a side effect: the intent passed in is changed. Callers probably expect that or don't mind, but it needs confirming.

Tests should check the following. The semaphore's permit count is unchanged after forwardNotification throws before the acquire, and after syncPendingNotifications throws. handleLastForward leaves another thread's hold intact. The wait loops return after their bounded number of sleeps. A null listener does not throw. An intent with no target ends up with the owner package set, and a null owner is rejected.